The light-effect (guangxiao) code spells contrast as "contract" in BitmapUtils.ImageEffect, in the activity that applies the effect, and in its Javadoc. The bottom container's seekbar listener passes the values as anonymous f1 and f2. Readers can't tell which bar sets brightness and which sets contrast. Names should say what the values mean, with no change in behavior.

ImageEffect takes a parameter named contract. It uses it as a per-channel scale around middle grey, with offset t = 128 * (1 - contract). So it is plainly contrast, misspelled. The same word carries through MakeActivityNew's onGuangXiaoProgress and doGuangXiao. In MakeBottomContainerTwo, onStopTrackingTouch computes f1 from seekbar_guangxiao1 and f2 from seekbar_guangxiao2. The callback interface also declares them as f1 and f2. The activity's implementation shows the first is brightness and the second contrast. I'll rename everything to brightness and contrast so the whole call path matches.

This is a pure rename. Parameter order stays as it is, and ImageEffect still takes hue, contrast, brightness. onGuangXiaoProgress keeps brightness first. Java binds arguments by position, so the names don't affect any call. Still, I have to keep each rename consistent within its method body, or it won't compile. Since the behavior doesn't change, the useful check is a build. An existing test of the light effect, if any, should give the same output bitmap for the same seekbar positions.